The GE political donation deduction has no test that checks a fractional cap is applied exactly. A capped result of 10000.1 could be rounded, truncated or mis-scaled and still pass. Add coverage so regressions in capping or precision for cantonal deductions show up.

The existing test in SocialDeductionKindAmountAndAllowanceTest checks donation deductions against whole-number amounts such as 22000 and 24000 through assertAmount. The comment I am adding states that assertAmount rounds to 10 places, so a fractional cap is only loosely checked that way. I want a GE case where the political donation of 12000 is larger than the single cap. I set GE.getRateFor.false to 10000.1 in the test data. Then I run CapitalDeductionCalculator.computeDeduction with only CapitalDeductionType.POLITICAL, using the GE scope and case.

I compare with BigDecimal.compareTo against 10000.1 rather than assertAmount. That way any rounding or scale problem in how the cap is applied fails outright, while a difference in trailing zeros does not. The message shows the actual value. This pairs with the fractional-parameter checks in the child and household tests.